SparkScanToastDefaults is the one SparkScan toast style that is still public. It should be internal, like the other toast styles. Each style should carry its own text and colour values, so the internal toast styles no longer leak into the SDK's public surface.

Today SparkScanToastDefaults is a public class. It overrides text and backgroundColor from SparkScanToastStyle, reading the target-mode-enabled message and the enabled background colour from NativeSparkScanViewDefaults once, at construction. The sibling styles, such as ZoomedInToastMessage and ContinuousModeDisabledText, are already internal, but they also override base members whose names differ per style (text, toastColor, message). That shared contract no longer fits. The base style should probably become a plain marker. Each style then keeps its own plain properties, and the presenter branches on the concrete type to pick fields. So I make the class internal and turn both overrides into ordinary vals with the same names and sources.

Other code has to follow. The sibling styles drop their overrides the same way. DefaultSparkScanToastPresenter must read toast.backgroundColor instead of toast.color when it resolves this style. Any external use of SparkScanToastDefaults needs a look, because internal breaks it. A test should pin the resolution: the settings message and colour win when set, and the style's native default is used otherwise.